The bean setters in SHP0200 and other bean classes guard their non-null parameters through `m_2.f` from `app.collections`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The setters should use the standard, self-explaining Kotlin runtime null-parameter check instead, with the same behaviour.

Right now each reference-typed setter in SHP0200 (`setData`, `setLatestList`, `setMBottomActivityList`, `setMTopActivityList`) calls `m_2.f(value, "<set-?>")` before assigning the field. Other beans do the same: SHP0300, SBD0500, KEYWORD, ASR0300, ASR0400, DVM0000, RPI0003 and BSC1500. The `"<set-?>"` label and the call position suggest a non-null parameter check. I still need to confirm that `m_2.f` does only that, so the swap keeps the same exception and message. Probably `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what it wraps, and that is the recognised name for this check. I'm calling that directly rather than renaming the helper, because a local rename would still be a project-specific wrapper.

The import and every call site in each class change together. The ASR0300 doc comment that names the check on `setCollapse` needs its wording updated too. I also need to check that the Kotlin stdlib is on the classpath of this module. Afterwards I'll look for any remaining `m_2` users before deciding whether the helper can go. A test should pin down that passing null to a setter still throws a NullPointerException, and that a non-null list is stored as the same instance, not a copy.